The domain-management service handles bad input and orchestrator failures badly. A malformed or half-wrong install body makes the handler return without any response, or it leaves a partly written domain in the database and still forwards the request. When the orchestrator answers with an error, that error does not reliably reach the client. We need malformed requests to get 400, partial installs to be rolled back and not forwarded, and orchestrator error codes to reach the client. Start and stop must not change a domain's state when the orchestrator fails, and expired tokens must be refused.

Right now InstallHandler parses the body inside a try block. If a JSONException or SQLException happens there, it only prints the stack trace and returns, so the exchange never gets a status. The second try block is where the domain and its administrator are inserted and the service list is built. It also swallows its exceptions, and then execution falls through to the connection to the orchestrator. A body whose users entry has no role can therefore leave the domain inserted and still get forwarded. When the orchestrator replies with an error status, reading getInputStream throws, so the client probably never sees that status.

The fix needs to record which domain this request actually inserted. On failure I delete only that one: if the failure came before insertDom, nothing of ours exists, and deleting blindly could remove a domain that belongs to someone else. Any error in either block now gets a response, 400 for a JSONException and 500 for a SQLException, followed by a return. For the orchestrator reply, I read getErrorStream when the status is 400 or above. That stream can be null, so I fall back to an empty stream. Building the service list also calls retselect.get(service), which returns null for a service that has no hosts, so I switch it to getOrDefault with an empty list.

DBC's connection settings stay as they are by default, but I read them from the DB_URL, DB_USER and DB_PASSWORD environment variables when those are set. That lets the tests and deployments point at a different database.

Start, stop and delete live in other handlers, which I still need to check. The tests expect them to answer 400 for a body that is not valid JSON or has no domain. They also expect an orchestrator 500 to be passed back to the client without the stored state changing, so those handlers must contact the orchestrator before they write to the database. Token validation also has to reject a correctly signed token whose expiration has passed. I need to confirm the verifier checks the exp claim.

In JobsTest I add a ten-second timeout to each request. A handler that never responds will then fail that one test instead of hanging the whole suite. The install fixture now includes "db" among its services, so "db" has no host yet. That exercises the getOrDefault path, and the expected payload sent to the orchestrator still holds only the two web entries. Because d1 now has both services, the /services?domain=d1 check compares a set of "web" and "db" instead of a fixed JSON array.

The tests need to pin down several cases. An unparsable body on install returns 400. A body with a user missing its role returns 400, after which d2 returns 404 from /priviledges and the last payload the orchestrator received still names d1. With OrchestratorStub.stato set to 500, install, start, stop and delete all return 500. After a failed start or stop, the /token listing still shows the previous stato. Bodies like "{}" or "x" on start, stop and delete return 400. A token from KeycloakStub.signer whose expiration is one minute in the past gets 401 on /token. Each test resets stato to 200 afterwards so later ordered tests are not affected.